Event reports that describe an ad have no common way to build their body. Each report has to assemble the app key and session by hand, along with whichever parts of the ad's origin, markup or content it needs. I want one shared way on the ad's data object to produce that body, so every report comes out consistent.

Right now AdDataTypeSetter holds the ad's unit id, format, mediation and network SDKs, creative id, html, tag and JSON content. Beyond getters like getTagContent and getJsonData, it offers nothing for turning that data into a report. Each caller would have to fetch AppInfo.getAppKey() and GlobalParamsConfig.sessionUuid and copy the fields itself, which invites drift between reports. I'm adding a builder method that returns a JsonBuilder, not a finished JSONObject, so callers can still append their own fields. It always writes "key" and "session". Three booleans decide whether the origin fields, the html and tag, and the content are included. It ends with "data_type" and "data".

I'm using separate switches instead of one fixed shape because different reports want different subsets. I need to confirm how JsonBuilder(true, false) treats null values such as a null adUnitId or null data. Tests should check the keys present for each combination of switches and that key and session are always written.